In the reply handler of BluetoothSetNetActivity, the branch that parses an "errorCode" reply uses a local variable with the same name as a field. Readers can easily think the reply updates the stored status report. The code should say plainly that it does not, and behavior must stay the same.

When returnStr contains "errorCode", the handler declares a local bluethoothEntity of type BluethoothErrorCode and parses the reply into it with GsonUtils.jsonToObject. That local hides a field of the same name. The field is never touched here, so the last status report survives an errorCode reply. A comment warns about this, but the code still reads as if it assigns the field, which invites someone to "fix" or misuse it later. Renaming the local to errorCodeEntity removes the shadowing, and the comment that only explained the shadowing can go. This is clearer than keeping the name and adding more comments.

Behavior stays exactly the same. Parsing, the null check, the Logger.e output, and setting returncode from getErrorcode all keep their logic, including the returncode == 0 branch. I need to update every use of the name inside this block so none of them quietly binds to the field. A test should feed an errorCode reply after a status reply and check that returncode takes the error code while the stored status entity is unchanged.